In the share handler of this ringtone activity, the options dialog builders carry unclear names, psetends and psetends2, that say nothing about what they are. Sibling ringtone activities are being cleaned up to use plain descriptive names. This one should read the same way, with no change to how either dialog behaves.

In the R.id.share case, an AlertDialog.Builder named psetends builds the "Set As " dialog from settingsActions, "Set As Ringtone" and "Share Via". Choosing Share Via (which == 1) opens a second builder, psetends2, titled "Share:", with items from R.array.array_share_action, and it calls shareRingtone(). The name psetends is unclear. At least one sibling activity already calls its builder builder, so I'm renaming psetends to builder and psetends2 to builder2 to match.

Both names are locals inside the case and inside the anonymous listener. I have to change every use: the setIcon, setTitle and setItems chain, the create().show() on the inner builder, and the separate create() and show() calls at the end of the case. builder2 lives in the inner click handler. I'll check it doesn't clash with any name already in scope there. Behaviour stays exactly the same, so no new test is needed. It is enough that the file compiles and that both dialogs still open with the same titles and items.